A finished recommended-game download is kept only if its MD5 matches a stored Minecraft version checksum. Recommended games are not Minecraft versions, so real downloads get dropped and their rows can't open them. Every finished recommended-game download should be copied to the folder its row opens from.

Today the recommended-game download receiver appears to compare the downloaded file's MD5 against the checksums McVerManage holds for Minecraft versions, through getMcVersionMd5. It keeps the copy only when some version has that MD5. That ties an unrelated download to the version table, so a genuine game from the server fails the check. I'm removing the checksum gate rather than seeding matching hashes, because the version table is the wrong source of truth for these files. Once the receiver stops calling it, getMcVersionMd5 probably has no other callers, but I still need to confirm that before dropping it.

In McVerManageTest, the case that added a version with a known MD5 and asserted accept/reject goes away. What's left pins down that an unknown id such as 42 reads back as the oldest version, "0.9.5". The receiver test moves to a stub server and checks that a listed game is downloaded and copied to the folder its row opens from.